On the forgot-password screen, the email field does not receive focus when the form opens or when focus is requested for it. Users have to tap the field before they can type. The field should take focus as intended, so entering an email feels immediate.

EmailForgotPasswordForm already imports FocusRequester and probably creates or receives a focusRequester, perhaps requesting focus in an effect. However, the BaseFilledTextField for the email only gets fillMaxWidth and padding(0.dp, 10.dp) in its modifier. Nothing attaches the requester to any composable, so requestFocus goes nowhere, or may fail at runtime because the requester is not attached. The fix is to chain focusRequester(focusRequester) onto the existing modifier after the padding and to import the focusRequester modifier extension. I keep this in the modifier chain rather than adding a new parameter to BaseFilledTextField, because the field already accepts a Modifier. That assumes BaseFilledTextField passes that modifier down to the real text field, which I still need to check.

Only one field lives in this form, so no ordering between fields matters. A UI test should check that the email field is focused after the form appears and that typing goes into it without a tap first.